Compose lambda callbacks like the title row's `invoke` still use the placeholder parameter names `obj` and `obj2`. That makes the skip check hard to read. The parameters should have names that say they are the composer and the changed-flags mask, with behaviour left exactly as it is.

In TitleLambda, `invoke` takes two untyped arguments called `obj` and `obj2`. It casts the first to a `Composer`. It reads the second as a `Number` and masks it to decide whether the body can be skipped. Nothing in the names tells a reader that `obj2` is the changed bitmask. So I am renaming them to `composerArg` and `changedArg`, in the signature, the cast and the skip condition. I could have typed the parameters directly, but the override must keep the `Function2` signature of `(Object, Object)`, so a rename is the right scope.

The same placeholder names appear in SubtitleLambda, in the restart lambda in SettingsScreenKt, and in several HomeScreen bridge methods. Those take `valueArg` or `scopeArg` where there is only one argument, and I am renaming them too for consistency. Behaviour must not change, so the skip expression `& 11 ^ 2` stays byte-for-byte the same. I'd mainly check that everything compiles and that existing UI tests still pass.